Each test harness resets the static duplicate-tap guard on its own. OrderHarness does it inside member(), and AccountHarness does it in its own @Before method. Any other Harness subclass that forgets this has its first tap silently dropped. The reset should happen once for every test, so no subclass has to remember it.

Today AppUtils.isDuplicateClick keeps the last tap in a static, while the Robolectric clock starts afresh in each test. A tap left over from an earlier test can therefore make the new test's first tap, often the login button, look like a duplicate. Two harnesses work around this separately. OrderHarness.member() calls AppUtils.isDuplicateClick(0) before signIn. AccountHarness has a forgetLastTap @Before that does the same. That is duplicated, and it depends on each subclass remembering.

I'll move the reset into Harness.startServer(), the shared @Before. It runs before the server starts and before any sign-in, so every subclass gets it. Then I'll delete both local copies and the AppUtils and Before imports they no longer need. Keeping the call in member() would be harmless, but it would be redundant. A test should check that a suite's first tap after another class's tap is still handled, for example that login succeeds whatever order the tests run in.